The dotted divider's drawing code is hard to follow. Its local variables are named misleadingly: one called _height holds the vertical centre, and one called _radius holds each dot's horizontal position. Rename them so the code says what it draws, with no change in output.

In PointDividerView's draw routine, the code halves the measured height to get a y coordinate. It stores that in _height. It starts a running x position at radius and stores it in _radius, then steps it by dividerWidth while it stays below _width, drawing a circle at each step. The name _radius is the worst of these, because the real radius field is passed to drawCircle beside it. A reader has to look twice to see which argument is the size and which is the position.

I am renaming the locals to centerY, width and centerX and leaving everything else alone. That keeps the integer halving, the strict less-than bound and the starting offset of radius. The dots should render exactly as before, including the half-pixel offset for odd heights that the comment mentions. The change is purely local, so nothing else needs touching. A test would only need to confirm that the dot count and positions are unchanged, for example 13 dots at width 100 with step 8 and radius 1.5.